The table screen has several small bugs. Resetting the filters to "ALL" gives a list that does not match the status filter. A search term with surrounding spaces is queried with the spaces still in it. The refresh spinner can stay on forever when the group list fails to load. Each time store-management events are set up again, another listener is added, so one event causes several refreshes. Generating a temporary code gives no success feedback. When cloud printing of the code fails and local printing also failed, the user sees nothing. All of these should behave correctly.

In the reset branch, `selectedGroupId` and `statusFilter` are set to "ALL". Then the raw string "ALL" goes straight into `refreshQueryParams` or `getTableList` as the status argument. Everywhere else, such as `changeSearchValue`, the status is passed through `statusFilterMap[...]` first. So the reset path sends a value the query probably does not expect. I will look it up as `statusFilterMap["ALL"]` in both branches to match the other call sites. `changeSearchValue` has a similar mismatch. It stores `value.trim()` in `searchInput`, but passes the untrimmed `value` to `refreshQueryParams`. The state and the query disagree, so I will pass the trimmed value to the query as well.

`collectStoreManageEvent` launches a new collector on `EventModelFlow.storeManageEvent` every time it is called. The comment near the call site even says so. Every extra collector calls `refreshTableList` again for the same event. I will keep the `Job` in a field and return early if it is still active. I prefer this to cancelling and relaunching: there is nothing to reset, and an early return keeps exactly one collector. If the job has completed or been cancelled, a later call starts a fresh one, which is what I want. The comment at the call site has to be rewritten to say that calling it again while it runs starts nothing new.

`refreshTableList` runs the group-list load inside a result chain and only acts on success. Its KDoc states that nothing, not even `isRefreshing`, is updated on failure. That is how the spinner gets stuck. I will add an `onFailure` handler that only sets `isRefreshing` to false, and update the KDoc to match. I will not clear it unconditionally, because on success the existing path already handles it, possibly after the delay.

For the temporary code, the success branch already prints and refreshes the table. I will call `ToastHelper.showSuccess()` after those. In the print routine, the result of `tableRepository.cloudPrintTemporaryCode` is currently ignored. I will keep that result. I will show `ToastHelper.showFail()` only when the cloud call fails and either `printerEmpty.element` or `connectFailed.element` is set. In other words, the toast appears only when local printing also did not succeed. If the local printer worked, a cloud failure should not alarm the user.

Tests should check four things. Resetting filters passes the mapped "ALL" status to the query. A search with padded input queries the trimmed text. A failed group-list load leaves `isRefreshing` false. Calling `collectStoreManageEvent` twice and emitting one event triggers a single refresh. For printing, a cloud failure with a local failure should show the fail toast, while a cloud failure with a working local printer should not.